The `create` parameters on the built-in relational operators are misleadingly named. `operatorNames`, `resultOperatorName` and `definitions` suggest operator metadata, but they actually carry the argument list, the target relvar name and the variable map. The names should say what the values are, so that readers and implementers stop misreading them.

Every built-in operator implements `create` with the parameters `operatorNames`, `resultOperatorName` and `definitions`, and most pass them straight into a constructor such as `UnionMinusExpression`, `JoinInvocation` or `RenameOperator`. `LeftJoinOperation` shows what they really are. It reads the first entry of the list as relation1, the second as relation2 and the third as an extension expression, all as strings. So the list holds the operator's arguments. The `NameIdentifier` is the name of the relvar the result targets. The `HashMap` is probably the variable map handed on to `BaseExpression.fromText`.

I will rename the parameters to `arguments`, `targetRelvarName` and `variables`. This is a pure rename: call order, the boolean flags such as the final true or false in `MinusOperation`, and the returned objects all stay the same. The comments that cite the old name, like the note about the list needing at least three entries, need updating too. The same rename has to go through every operator and probably the `BuiltinOperator` interface declaration, and that declaration still needs a look. Existing tests should pass unchanged. No new behaviour needs pinning down.